The customer call log list pages badly. While a page is still loading, scrolling at the bottom of the list can ask for the next page again and again, so pages get skipped or requested twice. When the screen comes back to the foreground, is rebuilt, or a new call log entry is saved, it reloads whatever page it had last reached instead of starting over. The result is a list with gaps, repeats or missing newest rows. Scrolling should load exactly one following page at a time, and every refresh should start from the first page.

Paging is driven by pageNo together with a scroll listener on formsList. At the bottom of the list, onScroll fires many times, and the last check before moving on is callLogAdapter.getCount() < totalCount. That count only grows once the response arrives, so while getCalLogDetails is still in flight every extra onScroll call bumps pageNo and starts another request. This is how pages get skipped or loaded out of order. Separately, onResume, the successful save path (status == 1 after dialog.dismiss()) and the view creation path all call getCalLogDetails without touching pageNo. View creation even empties callLogs first, so a rebuilt view can fetch a later page into an empty list.

My fix is a simple in-flight flag, isLoading. It is set at the start of getCalLogDetails and cleared in both onResponse and onFailure, so a failed request does not freeze paging for good. The scroll condition also requires !isLoading. I prefer this to leaning on preLast or the adapter count, because neither of those changes until data comes back, and the flag says exactly what I need: a request is pending. For refreshes, I reset pageNo to 0 before the call in onResume, after a successful save, and in view creation next to the fresh callLogs list. I still need to check how onResponse merges page 0 into callLogs. If it appends without clearing on page 0, a refresh would duplicate rows, and that would need its own handling.

One edge case remains: onResume and view creation can both fire a page-0 request close together. The flag does not block those, since only scrolling checks it. A test should hold a request pending, fire several onScroll events at the bottom, and check that pageNo moves by one and only one request goes out. It should check that the flag clears after a failure. It should also check that resuming or saving after scrolling deep asks for page 0.